The fifteen-day weather request is still named and shaped differently from the other request helpers. Callers expect to call `getWeather15Day`, often without a daily-steps value. The helpers should have consistent names and build their shared fields the same way, so call sites stay uniform.

Today `getWeather15DayRequest` takes `stationIds` and a required `dailySteps`, and it seeds its body from the `commonRequestHashMap` property. The `HttpRequestManger` class is being rewritten so the shared device and app fields come from `getCommonRequestHashMap()`. That function returns a new HashMap on every call. The sibling helpers for warnings, minute data, tab config and banner config are all dropping their "Request" suffix and switching to that function, so this helper has to follow or it won't line up with the new class. I'm renaming it to `getWeather15Day` and giving `dailySteps` a default of "". Callers that don't care about steps can then omit it, and I don't have to add a second overload.

The null-or-empty `stationIds` check stays as it is, so blank ids are still left out of the body. I still need to look at how `dailySteps` is used further down. An empty default could end up sent as a blank field. Every caller of the old name also needs updating. A test should check three things: a null or empty `stationIds` produces no key, an empty `dailySteps` is handled the way the server expects, and two calls don't share one map.